Nothing checks, end to end, that a Turnkey site with file encryption switched on keeps an encrypted copy of each file it sends, or that the copy can be turned back into the original on the text menu's file encryption screen, using the password that screen saved. The job chain could quietly write copies that don't decrypt, or decrypt to something else. We want the job chain tests to cover it. The sending site runs with encryption on, and the decrypted copy must match the file it actually sent, byte for byte as text.

The job chain test builds a seller and a buyer site against a platform stub. Both get an empty fifth argument to the site constructor, which is where extra user config goes. The ordered tests then push an invoice from seller to buyer and check the buyer's Target, Unpack/ERR and syslog. So SendFile's optional step, keeping an encrypted copy in the encode folder when file encryption is enabled, never runs here. The screen that decrypts those copies is never driven against a file the gateway really produced.

I'll turn encryption on for the seller only. Its config fragment gets file-encrypt-enable set to true and a file-pwd holding "file-secret", stored through EncryptUtil.encryptStr, which is how the encryption screen saves it. The buyer keeps the empty fragment, so nothing in the delivery tests changes. A comment on the seller line will say why it differs. I'd rather configure it this way than set fields in code after start-up, because the gateway and the screen must both read the same saved setting, just as on a real site.

The new test runs last, as Order(5), so the earlier ordered tests have already sent the seller's file. It calls seller.activate(), which probably points the global config back at the seller. It takes the single file in SendFile/BAK and the single file in defPath's encodeFolder. Using single() keeps this strict: an extra or missing copy fails the test loudly instead of letting it compare the wrong pair. It also means the test depends on the earlier tests leaving exactly one sent file. If ordering or counts shift later, that assumption needs another look.

To use the screen without a terminal, I construct an InteractiveController with a null output stream, an empty input stream and null. The screens probably rely on a controller existing, so this gives them one. Then I open AuxCollect.EncryptFile's initial screen, put the encrypted path into item 4 and execute item 6, the decrypt action. I don't set a password anywhere, because the point is that the screen uses the saved one. Item 5 then holds the output path, and I read that file back. The item indexes are positional, so a reordering of that screen would break this test; that is acceptable, since the test pins exactly that screen.

The assertion is that the decrypted file's text equals the text of the file in BAK. This pins three things at once: SendFile writes the copy, the configured password is the one used, and the screen decrypts it correctly. For this I need new imports for the three interactive classes, EncryptUtil, and InputStream, OutputStream and PrintStream for the silent controller.